On the explore screen, the medium banner ad setting has no effect. The check that decides how the ad area is laid out reads the big-banner setting a second time. Ad placement should follow all three remote explore flags, so the medium banner choice is actually honoured.

In the result handler, the branch just above loads `bannerBig`. When that branch does not return, the next check tests `banner_big_explore` again. If it is false, it hides `nativeBig` and `bannerBig` and goes on. The earlier branch probably already keys on the big-banner flag, though I still need to confirm that. If it does, this second test is redundant, and `banner_medium_explore` never influences which view appears. The comment also talks about "neither flag", which fits only two flags, while the config has three. The fix is to make this check read `banner_medium_explore`. I am not reordering the branches or merging them into one switch, because the existing early-return chain already expresses the priority.

One edge case stays as it is. With none of the three flags set, `isLastPage` stays false, so this block runs again for the next page. I am rewording the comment so it describes that for three flags. A test should store ad configs with each flag alone and with none set, open the explore screen, and check `nativeBig` and `bannerBig` visibility in each case. The medium-only case is the one that currently behaves wrongly.